The show/hide slide helpers in AnimationDelegate (animationUpHide, animationUpShow, animationDownShow, animationDownHide) ask AnimationUtils.loadAnimation for ids from the dimension table, not animation resources. The slide-up and slide-down effects therefore don't load as intended, and may fail at runtime when a view is shown or hidden. Each helper should play its matching slide animation: up-hide, up-show, down-show and down-hide. The other animation call sites in the app share the same mistake and need the same correction.

Right now each of the four helpers calls AnimationUtils.loadAnimation with an R.dimen sdp id (_11sdp, _120sdp, _119sdp, _118sdp). A comment above the first says the ids are used exactly as given. loadAnimation expects an anim resource id. A dimen id either resolves to a resource the loader can't parse as an animation, probably throwing a NotFoundException, or gives nothing sensible. The helpers then set duration and listener and call addItem, so a bad load breaks every caller of these helpers.

The fix is to point each helper at its named anim resource: slide_up_hide, slide_up_show, slide_down_show and slide_down_hide. I'll also drop the misleading comment. I won't keep the numeric dimen ids, because they carry no meaning and nothing ties them to an animation. The duration override via getDurationValue, the listener wiring and addItem stay as they are, so the anim XML only needs to define the motion itself.

The same mapping has to be applied in AnimationDelegateEx, whose four helpers mirror these. It also applies to the ribbon, screen lock, thumbnail panels, floating menu and fragment transitions, all of which pass sdp dimen ids to animation APIs. Those other spots also need fade_in, fade_out, hold and fab_* resources, and the anim XML files probably need checking that they exist. A test should load each helper's animation on a view and assert that a non-null Animation comes back with the requested duration and the listener attached.